The fields that hold a loaded native ad are declared with an unclear type and have misleading names: `adView` in the part-three details screen and `adLoader` in the main activity. Each should be typed as the ad SDK's native ad class and named consistently across activities, so the code reads honestly.

Right now `NativeAdListener` and `PartThreeDetailsNativeAdListener` receive a `UnifiedNativeAd` and store it in `MainActivity.adLoader` and `s3_Details.adView`. Both fields, and `s1_2_Details.nativeAd`, are declared as `c.c.b.a.a.r.j`, a type whose meaning is unclear from its name. Neither field name fits what it holds. `adLoader` suggests the SDK's `AdLoader`, which `s1_2_Details` already imports for a different role. `adView` suggests a view, not an ad object.

I'll declare all three fields as `UnifiedNativeAd`, matching the listener callback parameter, and add the imports. I'll use the name `nativeAd` everywhere, as `s1_2_Details` already does. The listener Javadoc comments that name the field need updating as well. Any other code that reads `adLoader` or `adView` probably has to follow, so I still need to check for it.

The tests should keep their meaning under the new names. With ads shown, they wait until `nativeAd` becomes non-null. When the ad container is `GONE`, they assert that it stays null.